In transform transitions, when the before and after sprites differ in size, the after filter is drawn into a scratch sprite kept over from the before pass, which still has the before sprite's dimensions. The after pass should render at the after sprite's own size so the transition output comes out right.

Today, in the after pass, when afterFilter is set and afterOpacity is above zero, I reuse tempSprite if the before pass left one behind. I only allocate a fresh VfxSprite when tempSprite is null or is just an alias of beforeSprite. That reuse assumes the scratch sprite already matches afterSprite. But the before pass probably sized it from beforeSprite, and afterSprite can have a different width or height, so the after filter draws into a buffer of the wrong size.

My fix is to check for that case first. If tempSprite is our own allocation (not null and not beforeSprite) and its width or height differs from afterSprite, I release it and set it to null. The existing allocation branch then creates one at afterSprite's size. I keep the reuse path because it saves an allocation in the common same-size case. I must not release an alias of beforeSprite, since it is not ours.

Whatever cleanup runs after the pass probably still has to release the new tempSprite without double-freeing the old one. That needs a look. A test should cover before and after sprites of different sizes and check the after output's dimensions. It should also check that the same-size case still reuses the scratch sprite.